HomeCategoryAdapter no longer builds. The recycler base classes, the string table and the view helpers (click binding and dp) now live in different packages. BaseAdapter also no longer takes a view-holder type parameter. HomeCategoryAdapter2 now wants a list of HomeCategoryDetail rather than a list of Any. The adapter needs to compile against these shared utilities again and keep its current behaviour, including showing only the first four grid items when a category has more than four.

Right now the adapter imports BaseAdapter and BaseViewHolder from app.base, StringLookup from app.strings, and bindViewClick and dp from app.util. Those shared pieces have moved. The base classes are now in recycler, the string table is strings.StringTable, and the helpers are in app.network.util. The other adapters that move with this one, such as CourseDetailAdapter and the chat long-click listener, switch to the same packages. I'll repoint the imports and alias them to the old local names, so the rest of the class body stays as it is. That keeps the edit small. R also needs an explicit import from com.taldatra.lianyu, since R.id.ll_sy and similar ids are used. The supertype becomes a plain BaseAdapter() without the type argument, to match the new non-generic base class.

The other breakage is the inner grid. HomeCategoryAdapter2 is built with the sub-list (when the list is longer than four) or with the whole gridList, and these are typed as List<Any>. I'll cast both branches to List<HomeCategoryDetail>, which means importing that type. The cast is unchecked, so a wrong element type would only fail later, when the inner adapter binds. It is probably fine if the grid data really is HomeCategoryDetail, but I still need to check where gridList comes from. A test should confirm that a category with more than four grid items shows exactly four, and that one with four or fewer shows all of them.